The placeholder entitlement object is named UnInitialized with a capital letter. That breaks the lower-camel-case convention for Kotlin properties and does not match the experiment interface's unInitialized. Rename it so both default objects read the same way and callers see consistent naming.

The companion object of HeliumEntitlement exposes a val called UnInitialized. It is an anonymous implementation: hasEntitlementForPaywall returns null, and hasAnyEntitlement and hasAnyActiveSubscription return false. The file's header comment describes this behaviour using the same capitalised name. HeliumExperiment is being introduced with an equivalent default that answers null to every query, and it spells its default unInitialized. So the entitlement default is the odd one out, and it also goes against Kotlin's convention for property names. I'll rename the entitlement default to unInitialized rather than capitalise the new experiment one. The lower-case form is the idiomatic one, and the behaviour of the object stays exactly as it is.

This is a source-breaking rename. Every reference to HeliumEntitlement.UnInitialized, probably in the SDK's setup or state-holding code and in any tests, has to switch to the new name, and I still need to find those call sites. I also need to update the header comment so the doc names the property correctly. No new logic is involved, so a compile of the module plus existing tests covers it. If a test exists, it should pin that HeliumEntitlement.unInitialized returns null for the paywall check and false for the other two.